The terms (AGB) screen shows its error state whenever any resource on the page fails, such as a missing image, a script or a favicon, even when the terms document itself loads fine. Only a failure of the page itself should put the screen into the error state.

Right now both onReceivedError and onReceivedHttpError set loadError unconditionally, and onPageFinished reads that flag to decide whether to show the error state. WebView fires these callbacks for every failed request: subresources, iframes, a favicon 404. So a single broken asset on an otherwise good terms page flips the whole screen to the error state. Because only onRefreshClick clears the flag, the state also sticks for later page loads.

I'm checking request.isForMainFrame in both callbacks and setting the flag only when it is true. Subframe and subresource failures still reach the callbacks but are ignored, which is what we want. I'm not changing when the flag is cleared, so once the main frame does fail, the error still sticks until the user refreshes. I'm updating the field's doc comment to say only main-frame failures set it. A test should pin down that a subresource HTTP 404 leaves the terms visible, while a main-frame network error or HTTP error still shows the error state.